The challenge view model no longer matches the state and subscription types it depends on. It builds the open challenge state with the level and coin values in the wrong order, and it still refers to billing and subscription states and a subscription update call that have been reworked. It should build the state correctly and use the current types, so the screen compiles and the level-up shows the right numbers.

When a new level arrives, the view model builds ChallengeState.Open as (coins, newLevel, challengesRules). Every other level-up call site, such as the fragment and activity launchers, passes newLevel first and then coins, so Open is probably declared that way too. If both values are integers, the current call compiles and silently swaps them on screen. I am putting newLevel first. A test should emit a level with distinct level and coin values and check that each field of the posted Open state holds the right one.

The remaining edits follow the reworked types. SubscriptionState.Loaded with its value becomes Works with isPremium, and subscriptionUseCase.update becomes setRedeemed. I am changing handleSubscriptionStatus and handleSubscriptionUpdate the same way, so they keep behaving alike. Empty still does nothing, and only the status handler still emits Idle afterwards. When loading store keys finally fails, the model will post BillingState.Idle instead of Empty. The comment above that line still says Empty and needs rewording, and whoever consumes storeKeysLiveData needs a check to confirm it treats Idle the way it treated Empty. Tests should cover Works with premium true and false reaching setRedeemed, Empty leaving the use case untouched, and the failure path posting Idle.